getLatestSpeakers no longer builds against the current Profile and Contact models, which expose the greeting and the grey-checked flag as Kotlin properties. The blocked-entries lookup can also come back null. Speaker lists should build and load without failing.

For each speaker link, getLatestSpeakers looks up a profile with ProfileRepository.getGreetingByLink. It reads the greeting through getGreeting() and fetches the contact by that greeting. It then walks the blocked pairs and calls setCheckedGray(true) when the contact's longUid matches openAddress or its uid matches. The models now expose greeting and checkedGray as plain properties, so the accessor-style calls have to become property access. The blocked list, pairs, is now probably nullable, so calling iterator() on it directly no longer compiles.

I'll read profileByLink?.greeting, still falling back to an empty string, and assign contact?.checkedGray = true. For pairs, I'll iterate over orEmpty() rather than adding an early null return, so the matching logic stays as it is. Other callers of the old accessors probably need the same update. A test should confirm that a null pairs result no longer throws.